Several places in the codebase compare against or assign bare numeric literals where the platform already defines named constants. Examples are a gravity of -1 or 0, SDK levels such as 24, 28 and 30, and -1 for MATCH_PARENT. These magic numbers make intent hard to read and rely on comments to explain them. The same behavior should be expressed with the framework's named constants instead.

In FrameViewGroup, the layout-params helper handles two cases: it reuses a child's existing FrameLayout.LayoutParams, or it builds new ones. In both cases it checks whether gravity is -1 and, if so, resets it to 0, so that gravity flags OR'ed in later start from empty bits. Those literals are exactly FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and Gravity.NO_GRAVITY. I'll use those names in both branches and reword the comment to mention them. The values are identical, so behavior stays the same. That includes the edge case where a caller has explicitly set a real gravity, which is still left untouched.

The same cleanup belongs elsewhere. The bottom dialog's SDK checks against 28 and 30 become Build.VERSION_CODES.P and R. The multi-window check against 24 becomes VERSION_CODES.N. The window's -1 width and height become WindowManager.LayoutParams.MATCH_PARENT, and the comment that only explained the literal goes away. A test for this file should confirm two things for both branches: a child whose params have unspecified gravity ends up with NO_GRAVITY, and an explicitly set gravity is preserved.